The system installer and the Shizuku installer report results in different shapes. The Shizuku path already returns a success/failure outcome with a failure code. The package-installer path still returns its own success and error objects, built from a status enum that also describes whether Shizuku is ready. As a result, "permission required" means two different things, and callers have to handle two result types. I want both installers to report one kind of outcome, with one set of failure codes that is kept apart from Shizuku's readiness state. That way the UI can treat any install attempt the same way.

Today ApkInstaller's install method takes an InstallCallback. It returns SuccessResult, or ErrorResult wrapping ErrorInfo with an InstallStatus value: PERMISSION_REQUIRED when canRequestPackageInstalls is false, SESSION_FAILED when createSession or the write/commit throws (the message is truncated to 300 characters), and TIMEOUT when the package is missing afterwards or its version is below versionCode. ShizukuInstaller already returns InstallOutcome.Failure with InstallErrorCode. It also uses InstallStatus for its readiness (NOT_RUNNING, NOT_INSTALLED, PERMISSION_REQUIRED, READY). So one enum carries two meanings, and the two installers disagree on result types.

My plan is to split the enum. Readiness goes to ShizukuState. Failures use InstallErrorCode, which ErrorInfo now holds. ApkInstaller returns InstallOutcome.Success or InstallOutcome.Failure at each exit point, and the error codes and truncation stay the same. I could keep ErrorResult and add an adapter, but then callers would still juggle two shapes, and the mixed enum is the actual cause. The callback becomes a plain (Intent) -> Unit, which matches what InstallResultReceiver takes. The receiver hands over the confirmation intent and completes the deferred with the mapped outcome (CANCELLED, INCOMPATIBLE, INVALID, FAILED). The empty-list early return of null stays as it is.

Elsewhere, every caller that matches on ErrorResult or SuccessResult, or that passes an InstallCallback, has to switch. Any UI that maps InstallStatus values to strings probably needs a look, because readiness and failure are now separate enums. Tests should check the following: a missing install permission gives Failure(PERMISSION_REQUIRED); a createSession exception gives SESSION_FAILED with the message cut to 300 characters; an installed version at or above versionCode, or a null versionCode, gives Success; and a lower version or a missing package gives TIMEOUT.